In `loadAdviceInfo`, the cached chat-details string from `AppPreferences.getJkChatDetails` sits in a local called `obj`. The name says nothing about what the value holds, and it reads like a JSON object when it is really a raw string. I want a name that says what the value is, with no change in behavior.

Right now `loadAdviceInfo` gets the database and then reads the stored chat details into a String named `obj`. It checks the string with `StringUtils.isNotEmpty`, then parses it with `new JSONObject(obj)` to pull out `subTitle` and other fields. The name `obj` is confusing because a real `JSONObject` is built a few lines below inside the try block, so it is easy to mix up the raw string and the parsed object. The same cleanup of vague names like `str` and `bool` is happening in other activities too, so this is one piece of a wider naming pass.

I'll call it `chatDetails`, after the preference getter. Only the local declaration and its two uses change. The null/empty guard, the parse and the `opt` lookups stay exactly as they are. The comment says a parse failure leaves `subTitle` and time as they were before. That still holds, since nothing in the try block or its handling changes. No new test is needed. Compiling plus the existing behavior is enough: an empty preference skips parsing, and valid JSON still fills `subTitle`.